The chat message list misbehaves in several ways. Time headers use a 12-hour clock without AM/PM, so afternoon messages look like morning ones. Recycled rows sometimes keep a stale time header. Read receipts are sent even for messages I sent myself. Rows for sent messages that have no status view can crash. Received images load from a fixed path instead of the message's remote URL. When a download fails, the progress spinner never goes away. There is also a view type that the adapter does not count. I want all of these fixed so the chat screen is reliable.

The adapter's date header uses the pattern "yyyy-MM-dd hh:mm". That is a 12-hour hour with no marker, so I will switch it to HH. The header is only touched inside an outer condition, so a recycled row that fails that condition keeps whatever visibility it had before. I will add an else branch that hides dateText whenever the holder has one. For sending acks, the current check looks at type, isAcked, chat type and the voice-call attribute, but never at direction. It probably acks outgoing TXT and LOCATION messages too. Requiring Direct.RECEIVE is the narrowest fix.

getViewTypeCount returns 6. The item type mapping probably produces a seventh value now, and a ListView crashes or recycles the wrong layout when a type is out of range. I will raise the count to 7, but I still need to confirm it matches every value getItemViewType can return. For sent messages, convertView.findViewById(R.id.msg_status) is dereferenced without a check, and some send layouts probably lack that view. A null guard before setting the resend listener is enough. I do not want to restructure the layouts.

For images, loadImage gets the literal "chat/image/" where a remote location belongs. The ImageMessageBody already carries getRemoteUrl, so I will pass that. The download callback's onError is empty, which leaves the progress bar and percentage text up forever. It runs off the UI thread, so I will post through uiHandler and hide progressBar and contentText, null-checking both because not every holder has them. Tests should cover these cases: a 14:05 timestamp renders as 14:05, a recycled row without a header hides it, an outgoing text message sends no ack, and a failed download hides the spinner.